The native ad slot shows a shimmer placeholder but never requests an ad. The placeholder stays on screen forever, and the screen hosting the slot is never told when an ad is ready. The slot should request the ad when it inflates. When the ad arrives, the host should be notified. When no ad can be had, the slot should empty out and disappear rather than leave a dead shimmer.

Today `inflateLayout(int flag)` returns early when the device is offline, the user is ad-free, or the view already holds a child. Otherwise it inflates a shimmer layout, sets its margins and adds it. Nothing follows, so the placeholder is never replaced or removed, and the `Callback.onComplete` hook is never invoked. The connectivity and ad-free helpers also now go by `NativeAdReceiver.isNetworkConnected` and `isPremiumUser`, so the guard has to call them by those names.

I start the load right after the placeholder is added. The early-return guard then also keeps offline and premium users from firing requests, and the child-count check stops repeated calls from starting a second load. I need a listener type that extends `NativeAdManager.Listener` and adds an `onAdLoaded(MediaAsset)` callback. On load I forward to the stored `listener.onComplete()`, guarded against null because hosts may not set one. On failure I call `removeAllViews()` and set the view to `GONE`. Because the view is then childless, a later `inflateLayout` call would pass the guard and try again.

The `ad` and `activity` fields this relies on still need a look to confirm they exist and are assigned before this runs. Tests should pin down four things. A failed load leaves zero children and `GONE` visibility. A successful load calls `onComplete` exactly once. No request is made offline or for premium users. A second call while the placeholder is present does nothing.